The session detail view sets visibility with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intended visibility from the code itself, with no decoding comment needed and the same behaviour kept.

In bind, CustomViewSessionDetail shows or hides canceledIndicator by calling setVisibility with 0 for canceled sessions and 8 otherwise. The comment above spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, since GONE collapses the space, and setting both branches clears stale state on rebind. The problem is readability: the meaning lives in a comment, not in the code. I'll import android.view.View and pass View.VISIBLE and View.GONE. These constants equal the old literals, so nothing changes at runtime. I'll cut the comment down to why GONE is used and keep the rebinding note.

The detail fragment uses the same pattern for customDetailCardFinderView, webinarView and sponsorGroupRV, so I'll change those calls too, to keep things consistent. A view test should check that a canceled session shows the indicator, a non-canceled one gives GONE, and rebinding a canceled view with a non-canceled session hides it again.